The shopping cart applet's save and load code builds objects it never uses: a File from the chosen path, and a StringTokenizer for every loaded line. These leave dead code and unused-variable warnings. Remove them without changing how carts are saved or loaded.

In the save path, after the dialog returns a path, the code creates a File myfile from myFile and never touches it. The stream is opened straight from the path string. The load path does the same thing. Inside its read loop, it also builds a StringTokenizer from each line rl, but then passes rl untouched to addCSVArticle through JSObject. All three objects are dead, and once they go, the java.io.File import is unused too. I remove them instead of routing the streams through the File, because routing would change code that works for no gain.

Constructing a File does no I/O, so dropping it changes neither error behaviour nor the null checks on myFile. The tokenizer on the Artikel parameter in the save path stays, since it is actually used. A sibling source with the same applet code has identical leftovers: File out, File in, an unused Obj array and CSVTokenizer. It should get the same cleanup. A round-trip check should confirm that save followed by load still sends the same lines to addCSVArticle.